Model and view classes across the app check non-null constructor arguments and compare fields in `equals` through a helper called `dj.a_2`, with methods named only `p` and `e`. Nobody reading `ProductStockDetail` or its neighbours can tell what those calls do without opening the helper. I'd like these classes to use the standard Kotlin runtime checks for parameter null-checks and null-tolerant equality instead, with no change in behaviour. Every non-null argument should still be rejected by name, and equality should still cover every field. This makes the models easier to read and review.

`ProductStockDetail`'s constructor calls `a_2.p(value, "name")` on twelve reference parameters. Those are `name`, `noUpc`, `notes`, `category`, `itemType`, `unit1Name`, `unit1Price`, `units`, `detailOpenBalance`, `vendorPrice`, `vendorUnitName` and `minimumQuantityReorder`. The Javadoc says `unit1Id`, `images` and `itemGroup` are deliberately left out, so they may be null. `equals` compares `id` with `!=` because it is a primitive long, and the booleans the same way. Every reference field goes through `a_2.e`. From usage, `p` is a parameter null-check that names the argument, and `e` is a null-tolerant equality test. The name `a_2` itself is unclear, and that is the whole problem: the semantics have to be inferred at every call site.

The Kotlin runtime already has `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.areEqual(Object, Object)`. These express exactly those two operations, and `GenericFilterState` already uses `CollectionsKt` from the same library. I could use `Objects.requireNonNull` and `Objects.equals` from the JDK instead, and they read just as clearly. I'm choosing `Intrinsics` because the same sweep converts `VendorSummary`, `FilterModel`, `GenericFilterState`, `ConfirmSuspendedUiState`, `EditTextUpdate` and the data-binding impl in one style. `checkNotNullParameter` also keeps the parameter-name message format these checks are built around. Before relying on that, I still need to look at `a_2` itself. I want to confirm that `p` throws the same kind of exception with the same message, and that `e` is plain `equals` with null handling, so the swap really is behaviour-neutral.

The edge cases are the nullable fields. `unit1Id` is a boxed `Long`, and `images` and `itemGroup` are unchecked lists, so any of them may be null on either side of `equals`. `areEqual` handles null on both sides and null on one side. The constructor must keep skipping those three, so I won't add checks the Javadoc says are absent. `BigDecimal` fields compare through `equals`, so scale matters. That should match today only if `a_2.e` also delegated to `equals`, which is one more reason to read it first. The argument strings stay exactly as they are, such as `"name"` and `"minimumQuantityReorder"`, because any code or tests that inspect the message depend on them.

Beyond the calls, the comments need care. The Javadoc sentence about parameters not passed to `a_2.p` should name `Intrinsics.checkNotNullParameter`. The comment on the `id` comparison in `equals` should refer to `Intrinsics.areEqual`. Otherwise they point at something that no longer appears in the file. The import of `dj.a_2` is replaced with `kotlin.jvm.internal.Intrinsics`. The field order and early returns in `equals`, including `suspended` checked last, remain untouched.

Elsewhere, some files call `dj.a_2.p` fully qualified with no import, so those need a new `Intrinsics` import rather than a swapped one. I'll search the project for any remaining `a_2` references, since further files are affected. Once nothing uses it, the helper class can probably go, but only after confirming nothing reflective or generated still calls it.

A test for `ProductStockDetail` should build an instance with valid arguments. It should then pass null for a checked parameter such as `name` and assert that construction fails with a message naming `name`. It should also confirm that null `unit1Id`, `images` and `itemGroup` are accepted. For `equals`, two instances with identical fields, including null `unit1Id` on both, must be equal with equal hash codes. Changing any single field, one reference field and one primitive, must make them unequal. Null on one side only must also compare unequal.